Across the app, many callback overrides, method parameters and locals use throwaway or misleading names: `s`, `s1`, `i` and `h`, and names like `hoursNum` or `HR` for values that are really a title or a position. This makes the code hard to read. These should get descriptive names that say what the value is, with no change in behaviour.

In this activity's WebView client, `onPageFinished` takes its URL as `s`, and `onJsAlert` takes the page URL and the alert text as `s` and `s1`. Both only forward these to the superclass, and `onPageFinished` then finishes the refresh layout. A reader has to know the X5 callback signatures to tell which string is which. I'm renaming them to `url` and `message`, in line with what the callbacks deliver. This is a local rename inside each override. The parameter types and order stay the same, so the overrides still match and the calls to super are unchanged.

The same problem shows up in other classes. Examples are the progress value `i`, the header `h`, `hoursNum` in the QR dialog, and `databasename` in `savePicToDisk`. I'm fixing those the same way, and comments that mention the old names must be updated too. Nothing about behaviour changes, so no new test is needed. Building the project and doing a quick manual check of page loading and JS alerts should be enough.